The year selector's click callbacks, and those of the other home-screen and drawer components, are typed as `pd.a_2<Unit>`, an interface with an unclear name and an `L()` method. Kotlin callers therefore can't pass an ordinary lambda or a `() -> Unit` value. They have to wrap or adapt it first, and what the parameter means is hard to read. The year selector's `onClick` and `onMenuClick` should take the standard Kotlin no-argument function type. That way they match the rest of the UI code and can be called naturally.

Right now `YearSelector.render` takes `onClick` and `onMenuClick` as `pd.a_2<Unit>`. It checks both for null, copies them into the locals `clickAction` and `menuClickAction`, and later casts `rememberedHandler` to `pd.a_2` before passing it to `r.r_2.d` to build the clickable modifier. The problem is the type itself. The nearby files I'm moving together (`PlayButton`, `MenuItem`, `ActionButton`, the description toggle, and the Kotlin `AppButton` bridge) all take or build click handlers. A caller has to go through `L()` instead of treating the handler as a normal function. So the fix is to switch to `kotlin.jvm.functions.Function0<Unit>` everywhere at once, not to add an adapter in each place.

In this file the change is mostly mechanical. I import `Function0`, change the two parameter types and the two locals, and change the cast on `rememberedHandler`. The dirty-bit handling stays the same. So do the `checkNotNullParameter` calls and the rest of the composition. The layout of `changed` and `defaults` doesn't depend on the parameter type.

Two things still need a look. First, the handler lambda stored in `rememberedHandler` is probably a local class implementing `pd.a_2` with `L()`. It has to implement `Function0` with `invoke()`, the way `ClickHandler` and `PlayButtonClick` do, or the cast will fail at runtime. Second, `r.r_2.d` must accept a `Function0` in that slot. Callers of `render` elsewhere also need updating. A test should show that a Kotlin caller can pass plain lambdas, that clicking the row fires `onClick` once, and that the menu action fires `onMenuClick`.